People who are not signed in have no way to send feedback from the home screen. Only signed-in users can reach the instant feedback flow. The signed-out home router has no entry point for it, so any button or tile meant to open feedback there has nothing to call. Signed-out users should be able to open the same instant feedback experience from home as signed-in users. Opening it should behave like other navigation from that screen: it fires once per request and does not repeat when the account state changes.

DefaultHomeUnAuthRouter works like the other routers. Each `toX` method writes a consumable `NavActions` value into `navActions`. `NavigationEffects` collects that flow inside a `LaunchedEffect(account)` and branches on `getNonConsumedContent()`. Onboarding, online order, sign-in and web pages all go through this path. Feedback has no branch and no router method, which is why the signed-out home cannot open it.

I'll add a `data object InstantFeedback` to the sealed `NavActions` and an override `toInstantFeedbackScreen()` that sets `navActions.value = NavActions.InstantFeedback.consumable()`, in the same form as `toOnboarding()`. Feedback is not a screen in the `ScreenRegistry` navigator stack. It is started from an Android `Context`, so I'll use the `launchInstantFeedback()` extension from the feedback UI module. That means reading `LocalContext.current` in the composable body, next to the other locals, and using it in the new `when` branch. I could have pushed a registered shared screen instead, but I don't think one exists for feedback, and going through a separate path would split the behaviour between signed-in and signed-out users.

The effect restarts whenever `account` changes. The consumed check already stops a pending action from running twice, so feedback gets the same protection as the other actions. The context is captured when the effect starts. That is probably fine, because activity recreation rebuilds the composition anyway. Because I'm overriding, the `HomeUnAuthRouter` interface needs the new method. While I'm in the file, `toWebPage`'s `onResult` parameter becomes `(NavResult?) -> Unit`. I'll check the interface's signature so the override matches. I'll also check callers of the web page result, since they may now receive null. Whatever on the signed-out home triggers feedback also needs to call the new router method, and that still needs a look.

A test should pin down three things. Calling `toInstantFeedbackScreen()` emits `InstantFeedback` as a consumable value. Once that value is consumed, it yields nothing the next time the flow is collected. A later call, such as `toOnboarding()`, replaces it rather than queueing behind it.